The bean classes mark JSON key names and alternate keys with a SerialNameAlias annotation, imported from two different packages, `serialization` and `json`. The parser reading these responses should honour those names, so fields such as itemDicId/productName and itemPrice/itemMoney in BuyKeyStoneListBean fill from either key. The annotations should use the standard Gson mapping instead.

In BuyKeyStoneListBean, itemDicId and itemPrice each carry a value plus an alternate key, productName and itemMoney. Every other field relies on its own name. The annotation comes from `serialization.SerialNameAlias`, while some module_union beans import one with the same name from `json`. Probably the Gson deserialization of these responses does not honour these custom annotations. If so, a response that uses the alternate keys leaves those fields null. I will switch to Gson's own SerializedName, which takes the same value/alternate form. That makes each annotation a one-for-one swap with unchanged strings, and I don't need a custom adapter for the alias annotation.

The same swap is needed in every bean that uses the alias. That includes the Lombok-annotated UnionBattleBean with array alternates and UserAddressBean, where "default" maps onto defaultX. Once no class uses them, the old annotation packages can probably go, but that still needs a check. A test should parse JSON carrying productName and itemMoney, and separately itemDicId and itemPrice, and assert that both fields are filled either way.